The null checks for fields that may not be set yet, such as `db` and `etSearch` in the customer consent click handler, call an unclearly named helper `r5.g_2.h`. Readers cannot tell that it reports an uninitialized property. The calls should use Kotlin's standard, self-describing intrinsic throughout, so the code reads clearly and behaves the same way.

In CustomerActionListener, revoking message consent reads `activity.db` and `activity.etSearch`. If either is null, it calls `r5.g_2.h` with the property name and then `throw null`. The name `r5.g_2.h` says nothing about what it does. The same pattern shows up in BackgroundTask, ActionHandler, ActivityFieldSetter, DialogClickHandler2 and RecordDetailClickListener. ActionHandler also uses a matching `r5.g_2.e` for parameter null checks. I want these to call `kotlin.jvm.internal.Intrinsics` directly: `throwUninitializedPropertyAccessException` for the field checks, and `checkNotNullParameter` where ActionHandler checks a parameter. I would not write a local helper, because the standard call already says what it means.

Each touched file needs the `Intrinsics` import. The `throw null` after each call stays as it is, so the control flow does not change. Files not covered here still need a search for leftover `r5.g_2` calls. A test should check that a null `db` or `etSearch` on the revoke path throws, that a null `db` stops `setMessageConsent` from running, and that `loadCustomers` does not run in either case.